The deprecated inflate overloads in the activity binding classes, including ActivityPlayNoiseBinding, wrap the result of ViewDataBinding.inflateInternal in a cast to their own binding type. That call already returns the requested binding type through its explicit type argument, so the cast is redundant noise. It clutters the code and draws lint warnings. These methods should return the call's result directly, with the same behavior.

Both deprecated inflate overloads in ActivityPlayNoiseBinding call ViewDataBinding.<ActivityPlayNoiseBinding>inflateInternal and then cast the result to ActivityPlayNoiseBinding. The explicit type argument already makes the call return ActivityPlayNoiseBinding. The cast therefore narrows nothing and only adds noise, which its own comment nearly admits. I drop the cast and return the call's result directly. I keep the explicit type argument because it documents the intended type and makes the generic call unambiguous. Since the method's return type matches, the compiled behavior stays the same, and the layout, root, attachToRoot and component arguments are passed through unchanged. The comment explaining the cast goes away with it. The "Inflates with no parent" comment on the second overload still applies and stays.

The same redundant cast appears in ActivityMainBinding, ActivityLauncherBinding and ActivityMusicListBinding, so I make the same edit there to keep them consistent. Other binding classes probably need a look too. No new test is needed. Compiling cleanly and the existing inflate paths still returning a usable binding confirm that behavior is preserved.